In QueueSender.send, the map that holds the messages and info before they are serialized to JSON is named "ongoing". It is really the outgoing payload. The misleading name makes the sending path harder to read. The name should say what the map is, with no change in behavior.

Today send builds a HashMap named ongoing. It puts textMessages under "messages" and messageInformation under "info", then wraps the map in a JSONObject and serializes it with toJSONString. The string becomes the body of a Message handed to a producer from BROKER_FACTORY. "Ongoing" reads like a typo or a state flag, but the map is the payload going out, so outgoing is the honest name. This is part of a wider cleanup of misspelled or vague local names across the senders and strategies, for example messgs, reponseLastCharge, temp and smsSender. Only the local identifier changes. The keys "messages" and "info" stay as they are, so whatever consumes the queue sees identical JSON.

The map is local to send, so no other callers or fields need updating. There are no edge cases beyond making sure every use inside the method is renamed. A test, if one exists, should check that the serialized body still carries "messages" and "info" with the supplied values. Renaming a local cannot change that, so existing tests should pass untouched.